The delete-confirmation and rename dialogs in LiveCameraSettingView4 no longer compile because ActivityManager.getCur() now probably reports the current activity as possibly absent. The view needs to build again, and deleting or renaming an auxiliary mark should behave as before.

onDeleteItem and onEditItemName both pass ActivityManager.getCur() straight into a dialog constructor. CommDialog and CommEditDialog take a non-null context, so a nullable result from getCur() no longer fits. The same mismatch shows up elsewhere: MaterialPreviewModel.onCheckItem uses getCur() as the default value of a non-null Activity parameter.

I could wrap each call in a safe call and skip the dialog when there is no activity. That would quietly turn a delete or rename tap into a no-op. These handlers run from user taps inside a visible view, so a current activity should exist. I'll assert non-null with !! and keep the current flow. If getCur() ever does return null here, it throws at the call site instead of the dialog silently not appearing. Other callers of getCur() still need a look for the same fix. A test should confirm that the delete path removes the entity and the adapter row and clears the selection when the mark was active, and that rename saves the new name.